The sign preview that summarises a pending transaction or typed-data signature (sending tokens, NFTs or native currency, listing, buying, cancelling) no longer fits the current support layer. It still expects the old JSON wrapper types, the old untyped RPC call, the old user store and its own address shortening. I want the preview working again on plain Gson JSON with typed RPC responses. Its summaries should stay the same, and its shortened addresses should match the rest of the signing UI exactly, so users see one consistent form of every address they are asked to approve.

SignDetailHelper builds a TransDetail from an RPC deserialisation of the pending request. For Solana it calls enhancedDeserializeTransaction and branches on the estimated-change arrays: NFTs first, then tokens, then lamports. For typed data it calls particle_deserializeTypedData. For EVM sends it deserialises the raw hex and switches on the returned type. Today every call goes through JsonRpcClient.call, which returns an untyped value that is then cast to a raw JsonRpcResponse. The emptiness checks read an `.elements` property from the old wrapper. Addresses are shortened by a local shortAddress, the sender comes from AuthCoreStorage, and logging uses DebugLog. The companion utilities in SignDetailsUtils are already moving from JsonBodyWrapper to Gson's JsonObject, so this helper has to follow.

My plan is to move each call site to JsonRpcClient.request, which returns a generic JsonRpcResponse. Where the code keeps `resp` in a wider variable and casts it later, the cast becomes JsonRpcResponse<JsonElement>. That is an unchecked cast, so only the class is checked at runtime, but the next step reads `result!!.asJsonObject` anyway, and any mismatch still lands in the existing catch. The change arrays are Gson JsonArrays (tokens comes from getAsJsonArray). That means JsonArray.isEmpty() replaces `.elements.isEmpty()`, and `first { }` keeps working because JsonArray is iterable over JsonElement. I add the Gson imports for that.

For shortening I call the shared AddressFormatter.shortenAddress directly rather than keeping a private shortAddress wrapper. The test in the other change computes its expected "From" value with that same function, and one formatter means the preview cannot drift from the rest of the sheet. The same reasoning leads me to read the user from UserSession and to log the parsed response with Logger3 rather than DebugLog.

The user lookup needs care. currChainWallet is now nullable, so I assert it with `!!` before reading publicAddress. The comment there already says these lookups sit outside both try blocks and throw to the caller. I keep that placement so the behaviour for a missing user or wallet does not quietly change into an "unknown" summary. The other edge cases stay as they are. `first()` still throws when no entry has a negative change, for example incoming-only NFTs or tokens, and the Solana path returns null through its catch. A token with an empty symbol still falls back to the shortened mint. A send with no receiving account still shows the sender as destination. A failure to build or send the EVM request still yields the unknown-transaction detail with the shortened `from`.

Other places have to line up too. SignDetailsUtils already switches getHexData, getNonce, getFrom and getTo to Gson accessors. Any remaining callers of JsonRpcClient.call, shortAddress or AuthCoreStorage elsewhere in the module probably need the same treatment, and I should search for them rather than assume. I also want to check that the Gson version on the classpath has JsonArray.isEmpty.

The test should pin down the visible outcome of an EVM EIP-1559 send. After opening the details preview, the row labels "From", "To", "Nonce", "Network fee", "Hex data" and "abcd" should map to the shortened sender, "0x0000...dead", "#0", "0.000021 ETH" and empty values respectively. Tapping the first row should put the full sender address on the clipboard, which shows that the row carries the unshortened link while displaying the shortened form.